The list codes that the local-music screens use to tag their play queues are written out as raw strings in several places: "app_local_selected" in the local music activity and "app_local_load" in the load-local-music activity. The code that sets the queue and the checks in onPlaying and onPause each carry their own copy. If one copy is mistyped or renamed, the playback highlight silently stops following the queue. The wanted outcome is one shared definition of each code, used at every place, so the copies cannot drift apart.

Right now LocalMusicActivity hands "app_local_selected" to adapter.setDatas. It then compares PlayListManager's getListCode() against that same literal in two places: the onPlaying callback and the onPause path. The onPause path also re-registers mPlayPositionListener before the comparison. A comment beside setDatas already warns that the string must match the ones in onPlaying and onPause, or the highlight never follows playback. The only thing holding that together is the comment. LoadLocalMusicActivity has the same pattern with "app_local_load", passed to MusicPlayPannel.playListOne and checked in its own onPlaying and onPause. A typo in any one of these spots compiles cleanly. The adapter's onItemSelect calls guarded by those checks would then simply be skipped.

I'll move both codes into a constants holder under the model.config package, named for local albums, and reference it everywhere. Both activities would then get a compile-time guarantee that the setter and the checks agree. I'll keep the comparison shapes as they are: the null-guarded equals in onPlaying and the constant-first equals in onPause. That way the behaviour only changes if the constant's value differs from the old literal. The constant for the load code will carry a truncated spelling, CODE_APP_LOCA_LOAD. That's awkward, but callers must use it by that name.

The constant values must equal the old strings. Other code may match on these list codes, for example the play panel or wherever PlayListManager stores the code. Persisted queue state might too. All of that still needs a look. A useful test sets the queue through each activity's entry point and asserts that getListCode() equals the constant. It then confirms that onPlaying and onPause move the adapter selection to the current position.